The home-key receiver decides whether to log a "0000" record with a negated foreground check. That double negative is easy to misread. The condition should state plainly that the app is in the background. The logged behaviour must stay exactly the same: a record on a home-key press only while the app is not in front.

Today `HomeKeyReceiver` reacts to `CLOSE_SYSTEM_DIALOGS`. It reads the extra under `reasonKey`, which may be null; `TextUtils.equals` handles that. When the reason equals `homeKeyValue` and `MainActivity.isAppInForeground(context)` returns false, it inserts a `BaseRecord` with code "0000" and the current time through `RecordOp.insertToDB`. Otherwise it falls through to the `recentAppsKey` branch.

The fix is to ask `MainActivity` a positively named question and drop the `!`. I will also update the comment above the check, since it describes the condition in words. Behaviour is only unchanged if the new background check is the exact complement of the foreground check, including any fallback case where process state cannot be read. That needs a careful look in `MainActivity`. Any other callers of the foreground check need checking too.

This is part of a wider naming cleanup; the toast runnable is renamed alongside it. Tests should pin down the cases that decide the outcome:
- home key while in the background writes one record;
- home key while in the foreground writes nothing;
- a missing reason writes nothing;
- a recent-apps reason still takes its own branch.